The argument and read/write checks that guard redaction realize/restore and encryption apply are duplicated: once as a private helper in the redaction object and once inline in the encrypt object. They should live in one shared place, so the checks and their error messages cannot drift apart.

Right now AnnRedactionObject has a private static checkReadWrite that throws an argument-null exception for a missing dataProvider or container. It throws an invalid-operation exception when the provider cannot both read and write. realize and restore call it. AnnEncryptObject.apply repeats the same three checks inline with the same message text. Any later tweak to one copy risks leaving the other behind.

Making the redaction helper package-visible would still tie encryption to the redaction class, which is an odd dependency. The checks are really about the data provider, so I'll move them into a static method on the AnnAutomationDataProvider interface. Both classes can call it there. Behaviour should stay identical: the same checks in the same order, so a null provider is reported before a null container, with the same message. Tests should pin that down for realize, restore and apply: each null argument, and providers lacking read or write. The realized and encryptor state should be left unchanged when a check throws.